The activity behind the sign-up result handler has renamed its progress dialog field and its current-action field. The handler still refers to the old names, so the project no longer builds. The sign-up payment flow needs to work exactly as it did before.

Today the handler dismisses the activity's loading dialog as soon as a message arrives. If the result is null or empty, it dismisses the dialog again and returns. When parsing succeeds, it starts ActionMoneyPayActivity with a bundle. The bundle holds the detail list under "actionDetilDto", the activity's action object under "item", empty OrderNum and TradeNo, and the total price. The activity now calls the dialog progressDialog and the action object actionData, so loadingDialog and actionItem no longer resolve.

I will point the handler at the new field names and leave everything else alone. That includes the double dismiss on the empty-result path, which is existing behaviour and outside this task. I keep the bundle key "item" as it is, so the receiving activity should be unaffected. SignLoadHandler, SignDataHandler, ActionListHandler2, DsLayoutClickListener and SignSubmitTask need one or both of the same renames. I still need to check the rest of the project for leftover references to the old names.

Tests should confirm three things. The project compiles. An empty result still closes the dialog. A successful result opens ActionMoneyPayActivity carrying the same action object under "item".